When a downloaded content zip fails to unzip, the loader cleans up the partly extracted folder with its own private recursive delete, which duplicates logic the app already has for deleting folders. Cleanup of a failed extraction should use the app's shared folder-deletion behaviour, so all folder removal acts the same way and lives in one place.

Today the content loading loop catches an unzip failure, logs "Loading: UnZip Failed" with the message, and then calls a private static deleteRecursive on a File built from defaultFilesDir plus the zip's name with the "." + AppConfig.contentZipExtension suffix stripped. That helper walks listFiles(), recurses into each child, and deletes the target, ignoring every delete() return value. It is a one-off copy of work that StorageUtils already seems to offer as deleteFolder(context, path), so the same cleanup is written two ways.

I mean to call StorageUtils.deleteFolder with the context and the same path string, and drop deleteRecursive once nothing else in the class uses it. I choose deleteFolder over the similar StorageUtils2 because the helper takes a path string and context, which fits this call directly. I still need to check that deleteFolder recurses into non-empty folders and copes with a path that was never created, since a zip can fail before anything is written. A test should corrupt a content zip and confirm that its extraction folder is gone afterwards.